The media-notification helpers reference the compat session token through a flattened name, MediaSessionCompat$Token, and read its unlabeled internal field e. Related notification code likewise leans on unclear names such as x_2, J_2 and builder.b. This code should use the public support-library API for the session token and the notification style, so it stays readable and keeps working with the real library.

Today buildStyle takes a MediaSessionCompat$Token and, when the token is non-null, casts token.e to MediaSession.Token and hands it to setMediaSession. The compact actions are applied when that array is non-null. The $-name and the field e are not the library's public surface. I want to import MediaSessionCompat and use the nested type MediaSessionCompat.Token, and call token.getToken() rather than reading the field. The cast to the platform MediaSession.Token stays as it is, so a non-platform object from getToken() still throws ClassCastException. I update the comment to say so. The null-skip behaviour for both arguments and the returning of the same style object do not change.

The caller, MediaStyleApplier, has to move in step. Its sessionToken field becomes MediaSessionCompat.Token. It extends NotificationCompat.Style and overrides apply(NotificationBuilderWithBuilderAccessor), using builder.getBuilder() instead of builder.b. Other call sites that pass tokens probably need the same type change and still need a look. A test should build a style with a real session token and check that the platform token reaches setMediaSession. A second test should check that null arguments are skipped.